When the app process is recreated while the scheduled delivery screen is open, the restored fragment no longer has its delivery window map. Its data is lost and the screen breaks. The delivery windows should survive fragment recreation so the user can continue checkout.

Right now ScheduledDeliveryFragment's factory sets windowMap straight on the new instance and leaves the arguments bundle empty. When the system recreates the fragment through its no-arg constructor, that field is null, so the list of periods has nothing to show. To fix this, the map has to travel in the arguments bundle and be read back in onCreateView. A Parcelable implementation would be leaner, but it means writing and keeping per-field code for three nested types. Marking DeliveryWindowMap, DeliveryWindowKeyValues and DeliveryWindow as Serializable is a two-word change to each class.

Every object reachable from these classes must also be serializable. That includes the list inside DeliveryWindowMap and any fields of DeliveryWindowKeyValues and DeliveryWindow that are not primitives or Strings, so I still need to check those fields. If any field is a formatter or something that refers to a context, it has to become transient. The static periodSelection is still set in the factory, so it is probably still lost on recreation. A test should put a populated map into a Bundle, serialize it and read it back, then confirm the selection flags and prices are unchanged.